The statistics list adapters, including the activation-count adapter, still bind their rows through a view holder type that is unclear and is imported from the l.b.a package, and they fetch views with an unclear one-letter accessor. Other code is moving to the SuperAdapter view holder. These adapters should bind their rows against SuperAdapter's holder and use its normal view lookup. That way they compile against the same holder type as the rest of the project, and the binding code can be read. Row behaviour should not change.

Today PersonActiveCountAdapter extends q_2 and overrides d, which takes an l.b.a.r holder. It reads the five TextViews (tv_time, tv_team_name, tv_team_zs, tv_team_sxf, tv_money) and the ScrollListView exp_list_view through holder.A. The sibling adapters do the same: StatisDaysAdapter, both PersonStandardCountAdapter classes, ActivationDayAdapter and PersonStandardTeamAdapter. The holder type is going over to org.byteam.superadapter.SuperViewHolder, so all these overrides have to move with it, or they stop matching and stop compiling.

The least invasive fix is to change the parameter type of d and swap each A call for findViewById. I would rather not wrap the old holder or add a helper. The name of the method d stays the same for now. Probably q_2's abstract signature is updated in step in another file, and that still needs a check so that @Override holds. The casts to TextView and ScrollListView stay as they are. Some call sites, such as ActivationDayAdapter, assign without a cast. They rely on findViewById being generic, and I should confirm that SuperViewHolder offers it in that form.

Nothing else in the bind logic changes. The visibility toggles stay, and so does the way a new PersonActiveChildAdapter is built and assigned to the shared childAdapter field on every bind. A quick test should inflate a row, bind a Data item with children, and check three things: tv_time is GONE, tv_team_name is VISIBLE, and the nested list gets an adapter.